The access point details screen (end-user view) no longer compiles against the current shared fragment base classes and models. Page-tracking overrides no longer match what the base class declares, and the access point name and command group descriptions can be null. The screen needs to build again and still report the same "details opened" and "details closed" tracking events. A missing name or group description should show as empty text instead of breaking the title or the tabs.

Right now the fragment overrides `resumeTrackerAction` and `pauseTrackerAction` as read-only properties with getters. The base it extends now probably declares these as functions, `getResumeTrackerAction()` and `getPauseTrackerAction()`, each returning a nullable `TrackerAction`. So I turn the overrides into functions that return the same `AUTOMATION_SYSTEM_DETAILS_ENDUSER_PAGE_OPENED` and `AUTOMATION_SYSTEM_DETAILS_ENDUSER_PAGE_CLOSED` values. The other fragments that extend these bases (places, place details, RTX installer) need the same reshaping. I don't try a Kotlin property that maps onto the getter, because a property override wouldn't match a function the base declares.

The second problem is nullability. `getTitle()` returns a non-null `String`, but `viewModel.accessPoint.name` now appears to be nullable. In the tab-building loop, `it.group?.description` can be null, and `getLocalized` probably expects a non-null string. I can't change `getTitle()` to return a nullable type, because the base fixes its signature. Using `!!` would crash when data is missing. So I fall back to an empty string in both places.

Edge cases: a group with commands but no group or description still gets a tab, just with empty text. Groups without commands still get no tab, and only index 0 is added as selected. A test should check that a null name gives an empty title, and that the two tracker actions still return the same values as before.